The data-binding implementation classes for the vendor app, ItemCompleteProfileBindingImpl among them, resolve their view IDs through com.bramevia.vendor.R_2 rather than the app's regular R class. These bindings should look up views using the same resource IDs the layouts are actually inflated with. Otherwise the sViewsWithIds mapping may not line up with the views in the layout, and the binding fields may not get the views they expect.

Right now each binding's static block fills sViewsWithIds by putting R_2.id entries against fixed slot indexes. In this class that covers btn_retry_profile through faq_rv in slots 1 to 9, with slot 0 as the root. At runtime mapBindings compares these keys with the IDs on the inflated views. If R_2 values differ from the R values the layout XML is compiled with, views land in the wrong slots or are never found. Why R_2 is referenced here is unclear. What matters is that the app module's own R is the authoritative source of IDs for its layouts. So I switch the import to com.bramevia.vendor.R and reference R.id everywhere. I am not trying to keep both classes around or remap values.

The slot numbers and the array-size comments stay exactly as they are. Only the ID source changes, and the ordering still has to match the casts in each constructor. The same swap is needed across the other binding impls: ItemChatDate, IteAddAlbums, FragmentPreviewDialog, FragmentNewLeads, ItemChatImage, FragmentMarkAsSpam, ActivityMultiImageDelete, FragmentMCalendar, and probably more. It is worth searching for any remaining R_2 import. A test should inflate each layout through its binding and assert that every ID-mapped field, such as shimmer or faqRv, is non-null and is the view with the matching R.id.